SplitDataSource mishandles end-of-stream and partial setups. When the primary source reaches its end and returns -1, that value is added to the running counts, which corrupts the position. When the secondary source returns -1, the same thing happens. If no secondary spec was opened, read still calls into the secondary source. Also, if closing the primary throws, the secondary is never closed. Reads should report end of stream correctly without corrupting state, and close should always release both sources.

Right now read asks the primary for up to the bytes left before splitPosition and adds the result to bytesRead and totalRead with no check. A -1 from the primary therefore moves bytesRead backwards and lowers totalRead. The secondary branch does the same. It also runs whenever bytesRead has reached splitPosition, even if open never opened the secondary because secondarySpec was null. close calls primarySource.close() and then secondarySource.close() in sequence, so an exception from the first skips the second.

My fix has several parts. If the primary returns -1, I return -1 right away. Nothing has been copied into the buffer at that point, so there are no partial bytes to report. On the secondary side, -1 means I return whatever totalRead has collected, or -1 if it is zero. That keeps primary bytes already written into the same buffer. I also want to stop reading from a secondary that was never opened. Its spec can be null, so the spec itself is not a reliable signal. Instead I track a flag: it is reset in each open just before the sources are opened and set only after secondarySource.open succeeds. When the flag is false, read ends the stream the same way, returning totalRead or -1. For close, a try/finally makes sure the secondary is closed even if the primary throws.

Tests should check four cases. A primary end-of-stream gives -1 and leaves bytesRead unchanged. A read that spans the split while the secondary hits end of stream returns only the primary's bytes. With no secondary spec, read returns -1 past the split and never touches the secondary. A throwing primary close still closes the secondary. Reopening after a split should reset the flag properly.